The date helper that strips the time of day is declared as possibly returning nothing, even though it always gives a date. Every caller then guards against a missing value, each with its own fallback: returning no occurrences, an empty map, zero, or the current time. These branches cannot happen, and they make the recurring-activity and stats code noisier and misleading. The helper should promise a non-null result, and callers should rely on it.

Right now Date.removeTime() is typed as Date?, but its body only builds a Calendar from the receiver, sets the hour and the other fields to zero, and returns the time. Nothing in it can produce null. Because of the type, callers add elvis guards. occurrencesWithRecurringActivities returns emptyList(). occurrencesOfRecurringActivities returns emptyMap(). rescheduleThisWeekOccurrencesOfWeeklyRecurringActivities returns emptyList(). dayOffsetFromToday returns 0. The stats code falls back to Date(), which is a time that is not midnight. All of these are dead branches. If one ever ran, it would quietly give wrong results instead of failing. I'd rather fix the type at its source than keep adding `!!` or fallbacks at each call site.

I'll change the return type to Date and drop the guards in this file, in the date helpers, and in the stats functions. The nullable-argument overload removeTime(date: Date?) keeps returning Date? through the safe call, which is still correct for a null input. Calls on nullable receivers, such as task.safeScheduleDate?.removeTime(), stay nullable through `?.`. I should probably search the rest of the project for other `removeTime() ?:` or `?.` uses on non-null receivers, since the compiler will only warn about those, not fail. Behaviour shouldn't change, so existing tests should still pass. A small test that removeTime gives midnight of the same day would pin the contract down.